Cancelling or rating a reservation that belongs to the second or third "my reservations" list does not reliably update that list. Only the first list refreshes properly. Each list should update itself when its own reservations change, so users see the current status.

Right now MainActivity1's receiver handles every list. For removal broadcasts with type "2" or "3", it calls the static MainActivity2.remove or MainActivity3.remove. For the "com.ralrovex.thumpup.update_me_yuyue" action with type 2 or 3, it does `new MainActivity2()` or `new MainActivity3()` and calls initData() on that object. An Activity built with `new` has no lifecycle and no views, so the list the user is looking at is never refreshed. The work may also fail outright on the uninitialised object. Keeping the static remove path would leave the refresh half broken.

I'll make MainActivity2 and MainActivity3 each own a BroadcastReceiver. Each registers in onCreate and unregisters in onDestroy. It listens for the same two actions, probably the same removal action MainActivity1 handles, and ignores intents whose "type" extra is not its own. On the removal action it calls remove(id, kind); otherwise it calls initData(). MainActivity1 keeps only its type 1 handling.

If list 2 or 3 has not been created yet, its broadcasts are simply missed. That should be fine because onCreate loads fresh data anyway. A test should pin down three things:
- a type 2 removal updates only list 2;
- an update broadcast reloads the matching list;
- MainActivity1 no longer reacts to types 2 and 3.